In the VeltaLia background view model, a poll that is cancelled can still bring up the follow-up order loops. Three things go wrong today. If the poll is cancelled during the brief startup wait, the upcoming, history and need-update loops still start. The shared poll counter can go negative. Jobs keep running after the view model is cleared. I want cancellation to fully stop polling and the counter to stay consistent.

Right now the cancel-all routine cancels each job and calls pollCount.getAndDecrement() to balance the increment made in startBackgroundPoll. The function can run more than once, for example from an explicit cancel and later from teardown, and it can run without a matching start. Each extra call pushes the counter below zero, which probably breaks the shared-poll logic that reads it. I clamp the counter by decrementing and, if the result is under zero, incrementing it back. A compare-and-set loop would be more exact, but this is enough to keep it non-negative. I also override onCleared to call cancelAllPollTask, because nothing currently stops the jobs when the view model dies. That is also why the clamp matters.

The launch block starts the prepare job and then waits one second before starting the other three loops. If someone cancels during that second, the prepare job is cancelled, but the block still goes on and starts the rest. I keep a reference to the prepare job I started and return if it is cancelled after the delay. I compare against that captured job, not the prepareOrdersJob field, because the field may have been replaced by a newer start. Tests should check three things: the counter never goes below zero after repeated cancels, clearing the view model cancels every job, and cancelling during the delay starts no follow-up loops.